In a chat that was linked to an agent through a transfer, rather than through the normal user initialisation, rating the agent does not work. When the agent asks for a rating and the user picks stars, the rating never reaches the server, probably because the chat fails while looking up which agent to credit. Users in these chats should be able to rate the agent they are talking to, and the stars should go to that agent, the same agent their messages are addressed to. Otherwise feedback on transferred agents is lost.

When ChatActivity handles the "appraiseRating" event, it calls viewModel.submitAppraise with the message's from_id, seller_code, service_log_id and appraiseStar. It reads the agent code from kefuInitBean.data.data.kefu_code with no checks. The existing comment says this depends on a successful userInit. A session linked by linkByKF leaves kefuInitBean without nested data, so that chain probably throws before the praise request is built. Sends in the same session already take the agent code from reLinkBean, which is why the existing test sees messages going to KF02 after the transfer.

My plan is to resolve the code in two steps. I use kefuInitBean.data.data.kefu_code when every level is non-null, and otherwise use reLinkBean.data.kefu_code when reLinkBean is set. This matches how sends already pick their target, so a rating goes to the same agent as the user's messages. I could read the code from the rating message's from_id instead, but that field already goes to submitAppraise as its own argument, and reusing it for the agent slot would blur what the endpoint expects. If both sources are missing, kefuCode stays null and the request is still sent. I am not adding further handling for that case.

The test for the transfer case carries on after the message to KF02 is confirmed. The socket delivers a praiseKf command with id KF02, service_log_id "77" and seller_code S9999, and the test waits until the last chat line carries service_log_id "77". It then sets appraiseStar to "4.0" on that line and posts an appraiseRating EventBusEvent. It waits for API.lastParams("/index/index/praise") to hold service_log_id "77" and asserts that kefu_code is KF02. The test name should change to say that the rating goes to that agent.